The traffic registration fragment no longer builds against the shared view model, dialog bean and request/response models, which have changed around it. It still uses the old surface: direct LiveData properties, the isChecked flag, scheduleTime and searchObject fields, the old initView override and a setter for the handler list. It needs to compile again and keep its behaviour. Querying a dealer's records for the chosen date, adding a new record to the top of the list with its time, deleting, and switching dealer (which resets the handler and reloads) must all still work.

Right now this fragment observes mViewModel.queryBookPageRsp, addOrEditSuccess and deleteBookById as properties. It builds dealer dialog beans with isChecked. It sends QueryBookPageReq with searchObject and scheduleTime, and stamps a freshly added QueryBookPageRsp with scheduleTime. It overrides initView(binding) and calls mViewModel.setBaseListHandler(...) when the dealer changes. The shared types have moved on, so each of these references is now stale. TrMainFrag and TrAddOrEditAct are moving to getQueryBookPageRsp(), getDeleteBookById(), getAddOrEditSuccess(), and the view model itself writes baseListJdrType?.get(i)?.checked. Matching those conventions here is the consistent choice. Adding compatibility aliases to the shared classes would be the other route, and it would leave two spellings alive.

The field renames carry meaning, so I can't treat them as cosmetic. The request now sends distId and createTime. The dealer filter therefore goes through distId, not a generic searchObject, and the date filter goes through createTime. The row I prepend after a successful add must carry createTime, or it would show no time in the adapter. I'm assuming the adapter reads createTime now. That probably holds if the model dropped scheduleTime, but I should check the item binding.

onQueryBookPageChanged moves from MutableList to List. The view model comment says an empty page posts null rather than an empty list, so the nullable parameter must stay. The existing clear-then-show-no-data path already covers both null and empty. The override becomes ModuleHomeTrafficregisterFrgRegistrationBinding.initView(), which is probably what the base class now declares. The body keeps using mBinding, so nothing inside needs rewriting. In the dealer dialog, the lambda moves inside the showSearch argument list. Probably the callback is no longer the final parameter, or trailing-lambda resolution no longer picks it. I should confirm the signature rather than guess. The handler list reset becomes a plain assignment, mViewModel.baseListHandler = arrayListOf(). The rest of the sequence stays as it is: clear handlerUid, reset the label to "接待人：请选择", showDefHandler, then queryBooks.

Other callers of these view model members and models need the same adjustment. TrMainFrag and TrAddOrEditAct are being moved over alongside this, but any remaining users of scheduleTime, searchObject or isChecked across the module still need a look. The maintenance view model's list types also change to MutableList, which may matter for dialogs shared with this screen.

A test should pin down four things. queryBooks sends page 1, size 1000, the selected distId and the current date as createTime. A null result and an empty result both clear the list, show the no-data state and display "00". A successful add puts a row with the returned id and a createTime at position 0 and updates the count. Picking a dealer marks that bean checked, clears handlerUid and the handler list, and reloads records for the new dealer.